Our business and report classes are full of explicit casts that are no longer needed. Examples are dao.load results cast to the entity class, dao.query and dao.namedQuery results cast to List, elements read from typed collections such as getItensNotasFornecedores().get(0) cast to their own element type, and iterator.next() cast to NotaEntradaEscrita. They add noise and produce compiler "unnecessary cast" or raw-type warnings. That makes real warnings hard to spot. I want these redundant casts gone across the supplier-invoice, expediente, stock and report code, with no change in behaviour.

Today NotaFornecedorBO and its neighbours cast almost every value that comes back from the DAO or from a typed collection. In the loop that deletes the NotaEntradaEscrita rows, the value from iterator.next() is cast to NotaEntradaEscrita. saveHistoricoTitulo casts dao.load(EventoFinanceiro.class, ...) to EventoFinanceiro, and the order-movement loop does the same with ItemPedidoCompra. A parameter lookup casts params.get(index) to ParametroGenerico. Two query methods cast dao.query(...) to a raw List and assign it to List<NotaFornecedor> and List<Integer>. The invoice-number rewrite casts getItensNotasFornecedores().get(0) to ItemNotaFornecedor twice.

The cause is that the DAO and the entity collections are probably generic now. dao.load appears to return the type of the Class argument, dao.query and dao.namedQuery appear to infer their List element type from the assignment target, and the collections are declared with element types. That makes every one of these casts a no-op. The raw (List) casts are worse than noise, because they throw away the generic type and force an unchecked conversion.

I will delete the casts and leave the expressions as they are. I could add @SuppressWarnings or route results through a typed helper, but both hide the symptom and leave the clutter in place. The code already shows that the typed signatures exist: the other files assign dao.namedQuery(...) straight to List<...>, and NotaFornecedor.getValorARatear reads get(0) as ItemNotaFornecedor. So the honest fix is to rely on those types. I am not changing control flow, the order of dao.delete, iterator.remove and flush, or any null checks. In saveHistoricoTitulo the check of evento != null stays the same.

There are edge cases to check. Removing a cast only compiles if the declared type really matches, so each site has to compile without it. Where dao.query infers its type parameter from the target, the List<Integer> result is still only as correct as the HQL projection. The cast never checked that either, because erasure means a raw List cast does nothing at runtime, so no new failure mode appears. The ParametroGenerico return has to be checked against how params is declared. If params is a raw or Object list the cast is still needed, but the compiler will tell me. Casts to Object, like the uniqueResult one in ExpedienteBO, can go unconditionally.

The same cleanup goes into the sibling classes so the warning set shrinks evenly. That covers ExpedienteBO, the report DAOs and BOs using namedQuery, RequisicaoEstoqueBO's iterator and namedQuery calls, LiberacaoDeImpressao, and NotaFornecedor itself. In LiberacaoDeImpressao the chained get(0).getEstoquesItensNotasFornecedores().get(0) cast goes away. Any @SuppressWarnings("unchecked") annotations that only existed for these casts may become stale, and they need a look afterwards.

No new behaviour means no new test is required. The existing invoice save and renumber paths, history creation and report queries should pass unchanged. A build with cast warnings enabled should show these sites dropping out, and a run of the supplier-invoice number change, which rewrites the pre-entry history, would confirm that nothing moved.